The avatar-choice dialog callback in the service image upload screen names its dialog parameter `dialog1`. That reads like a throwaway name and sits next to the outer `dialog` variable. The codebase wants descriptive parameter names so the code is easier to read and review, with no change in behaviour.

Inside `convertView` of the `ViewConvertListener`, the `BaseNiceDialog` parameter is called `dialog1`. The three click listeners use it to dismiss the dialog: the camera option calls `takePhotoUtil.takePhoto(false)`, the gallery option calls `takePhotoUtil.pickImage(false)`, and cancel just dismisses. The numeric suffix exists only to avoid clashing with the enclosing `dialog` variable. It says nothing about what the object is, and a reader can easily mix the two up. I'll rename the parameter to `niceDialog`, which matches its type and stays distinct from `dialog`.

This is a local rename with no change in behaviour. All three anonymous listeners capture the parameter, so all three references must change together. Otherwise the code won't compile. Related parameter cleanups, like `h` becoming `viewHolder` in `OrderListAdapter`, go along with this. No new test is needed beyond checking that the project builds and the dialog still dismisses from each option.